The VK friends list listener builds its avatar display options through short, unreadable names: e_2 and a series of bare a/b calls, plus an enum and a displayer reached by fully qualified odd paths. It also refers to drawables through DrawableResourceIds. Nobody can tell what each call sets. The code should use the image loader's readable public API and the shared drawable ids class, matching the other social-network files.

Right now the listener, after the friend list arrives, stores a new set of image options on the activity. It builds them through e_2 and unnamed calls: a and b taking DrawableResourceIds.vk_camera, a(true), b(true), a with com.a.a.b.a.e.EXACTLY, a with new com.a.a.b.c.b(300), then a final a(). The adapter reads activity.imageOptions for every row, so these options decide how each friend's avatar appears. Because the names are opaque, the overloaded a/b calls are easy to misread. The matching builders in SocialNetworkActivity and OkGetFriendsTask show the intent: a loading placeholder, a failure placeholder, memory and disk caching, EXACTLY scaling, and a rounded displayer with radius 300. I'll write exactly that with DisplayImageOptions.Builder, ImageScaleType and RoundedBitmapDisplayer, and finish with build().

The field type on the activity becomes DisplayImageOptions at the same time, so the assignment here has to produce that type or it won't compile. I'm also moving the drawable reference to DrawableIds, which the sibling files already use. I'm keeping the values as they are: the same vk_camera image for both placeholders, both caches on, radius 300. The loader calls in FriendsListAdapter2 and UserInfoRequestListener become displayImage and loadImage. That should be checked by hand: a VK friend with a missing or broken photo should still show the camera image, rounded.